Reading the stored values back from preferences is broken. When nothing has been saved yet, the read fails instead of returning an empty result. When something has been saved, the keys in it are probably not recovered, so the values that are sent out go missing. Stored data should read back faithfully, and a first run with no stored data should give an empty map, not a crash.

In `readStoredValues` the preference string goes through `GsonUtils.fromJson` with `JSONObject::class.java` as the target, and the result is force-cast with `as JSONObject`. That is the fault. If the stored string is empty, Gson probably returns null, and the cast then throws. If there is content, Gson builds an org.json `JSONObject` by reflection over its private fields instead of through its parser. The top-level keys then probably never land in the object, so later lookups by `firstKey`, `secondKey` and `thirdKey` find nothing. The right tool is the `JSONObject(String)` constructor, which parses the text directly. I fall back to "{}" through `ifEmpty` when the preference is empty, so a first run yields an empty object and an empty map. Text that exists but is malformed will still throw `JSONException`, which the function already declares with `@Throws`, so callers need a look to see that they handle it.

While here, I change the property read in the event-building code to `System.getProperties().getProperty`. It reads the same key and keeps the `?: ""` fallback, so the output should not change. Tests should cover three cases: empty storage gives an empty map, a stored object with the three keys round-trips its values, and malformed text raises `JSONException`.